The watch question screen has several faults. When the watch has no stored user id, the phone's reply is ignored, so answers go out with an empty id. After reopening a single-answer question, the buttons after the chosen answer stay disabled, so the pick cannot be changed. Answers count toward the statistics when the user presses confirm, even if they then cancel, and the chosen answer's own total never goes up, so the percentages are wrong. Opening the screen without a question extra crashes. All of these should just work.

Right now the activity reads usuarioId from SharedPreferences once in onCreate. If it is empty, onConnected sends WEAR_GET_USUARIO to the phone. The phone answers with a "/leer_usuario" data item, but onDataChanged here only handles the question path. The reply is dropped, and every answer message keeps the empty id. I'll add a branch for that path that decodes the item's bytes as UTF-8, the same way MainActivity does, and assigns the result to usuarioId. Messages built later then carry the real id. I could re-read preferences at send time, as MainActivity now does in onConnected. But that depends on some other listener having stored the value first. This activity gets the data item itself, so taking the value straight from it is the more direct route. A test should start with no id on the watch, wait for the phone to supply one, and check that the answer reaches the backend with it.

The button-disabling loop tests respuestaSeleccionada || getSeleccionada() == 1. Once the flag is set, every later button meets the condition, so the selected answer and all those after it get disabled on reload. For a single-answer question this blocks switching to a later option, which is exactly what the monorespuesta flow needs. Changing the condition to !respuestaSeleccionada && getSeleccionada() == 1 disables only the first selected button and leaves the rest alone. Buttons already disabled because the question is inactive are set earlier in the loop and stay that way. The test should pick the first answer, pause, stop and reload, then assert the second button is enabled and can replace the pick.

The confirm click listener currently calls setConfirmada(1) on every selected answer and bumps totalesRespuestas before ConfirmarActivity has even run. If the user cancels, those answers stay marked as confirmed and counted. Also, no individual answer's getTotalRespuesta ever changes, so the chart percentages drift. I'll leave the click listener to just collect the selected ids. The bookkeeping moves into the request-code-2 branch of onActivityResult, after the respuestas list has been read. That branch walks pregunta.getRespuestas(). For each answer whose id is in the returned list, it marks the answer confirmed, increments that answer's total, and increments totalesRespuestas. Doing it there means only confirmations that actually come back are counted, and each chosen answer gets its own count. Undoing the marks on cancel would be the other option, but it would need care so nothing is reverted twice. The test: select two answers, cancel, then confirm only the first. The statistics intent's "porcentajes" should be 100 and 0.

The apiClient is only built when the intent has a "preguntaId" extra. onStart and onResume still call apiClient.isConnected() unconditionally, which throws when the screen is launched bare. An early return when apiClient is null in both fits the idea that without a client there is nothing to connect. onPause and onStop probably touch the client as well, and I still need to check whether they need the same guard.

ConfirmarActivity has a matching problem: it calls getExtras().toString() and isEmpty() on a bundle that may be null. It needs String.valueOf for the log and a null check before copying the extras. Then it still returns RESULT_OK with null extras after the delay instead of crashing. A test should launch it with a plain intent and check the result code.

I'll also bring the comments up to date. The one in onCreate should say the id can be replaced later. The one in onConnected should say the reply comes back in onDataChanged. The ones on the confirm listener and onStart should describe the new behaviour. The StandardCharsets import is needed for the decoding.